The assets screen no longer builds against the rest of the app. Its layout's generated binding class has a new name. The area, rate, room-state and room lists, and the floor picker, now sit under different nested includes and view ids. The shared divider decoration and the dp helpers have moved packages. The floor view model no longer offers the call the screen used to load a selected floor. The screen should compile again and behave as before: the same lists, the same grids and spacing, and selecting a floor still reloads that floor's rooms.

The activity inflates activity_assets through DataBindingUtil with AssetsLayoutBinding. It reaches two included sections through that binding. In `area`, rvArea is a vertical list and rvRate is a three-column grid. In `floor`, rvState is a horizontal strip, rvRoom is a three-column grid with SpaceItemDecoration(3, 8dp), and selectFloor opens BuildingPopup. When a floor is picked, the activity launches a coroutine on viewModelScope with workContext() plus exceptionHandler and calls loadFloorDetail. All of those references are now stale. The layout's binding is generated as PageHeaderBinding, the includes are `header` and `footer`, and the views are carList, houseList, recyclerAreas, recyclerRooms and tvFloorName. DividerItemDecoration2 now lives in `decoration`, and dp2px and dp2pxInt live in `util`. The other activities being updated alongside show the same kind of move, such as the `decoration` package and new generated view names.

I want to keep each view in the role it had. carList takes the areas with the vertical LinearLayoutManager and the white divider. houseList takes the rates with the three-column GridLayoutManager and SpacingItemDecoration. recyclerAreas is the horizontal RoomStateAdapter strip. recyclerRooms is the room grid and is also the anchor for the popup. tvFloorName is the tap target that opens the building picker. I am matching views by their role in the screen, not by their names; names like carList and houseList would mislead anyone who tries to map them literally. I still need to confirm in the layout that each id sits in the include I think it does, because a wrong pairing would compile but put rates in a single column or rooms in a strip.

For floor loading, the old loadFloorDetail and workContext path is gone from FloorViewModel. The intended route is to build a FloorDetailLoader with the model, the FloorInfo and the BuildingInfo, then call load(). The coroutine context becomes model.createFallbackHandler() plus model.scope. I could try to keep the old method alive on the view model as a thin wrapper. That would leave two ways to load a floor, though, and the loader is how the rest of the code is moving. I also set pendingCount and loadCount on the model before launching, as before, so the popup reopens with the counts the user picked. The comment above the launch still speaks of the work context and exceptionHandler. I need to check what createFallbackHandler and scope actually provide, and reword the comment if it no longer describes where the load runs or where its failures go.

The behaviour around the observers stays as it is. A floorDetailLiveData emission with a null roomList leaves the previous AssetInfoAdapter on recyclerRooms. Each areaLiveData emission still builds fresh AssetAreaAdapter and AreaRateAdapter instances. The popup still receives the building list as it stands, which can be null before buildings load. I am not changing any of that here, only re-pointing it at the new views.

Nothing else in this file should need to change beyond the imports. I should remove the old app.decoration.DividerItemDecoration2 and app.util imports so nothing resolves to a stale class. SpacingItemDecoration still comes from app.decoration, and SpaceItemDecoration from app.repair. Any other screen that includes the same header or footer layouts will be affected by the id renames too, so I should look for them.

A test should pin down the screen's layout and the floor flow. The area list should be vertical, the rate list and room grid should be three-column grids, and the room-state strip should be horizontal. Tapping the floor label should open the popup anchored at the bottom. Choosing a floor should update pendingCount and loadCount and trigger one load for that building and floor. After that, an emission with rooms should replace the room adapter, and one with a null roomList should keep the old adapter.